Widget 16 doesn't follow its own settings. The text colour doesn't match the theme picked for the widget: choosing light or dark gives the wrong colour, or no forced colour at all, so text can clash with the background. The widget's second unit setting is never applied. The label for the blue hour at dusk never appears; only the dawn one does. I want the text colour to follow the chosen theme the same way the background does, the second unit setting to take effect, and both blue-hour periods and both golden-hour periods to be labelled.

In `Wid16Provider`, the call that builds the widget passes `id`, `nombreSeleccionado`, `unidad`, `unidadTheme`, `tema` and `utc` in that order. The callee's slots don't line up with that. The slot right after `unidad` should hold the widget's second unit, but it gets `unidadTheme`. The theme slot gets `tema`. The per-widget "wid16Unit2" preference is never read here, so that setting can't reach the widget. I'll read it from `sharedPreferences`, keyed with `appWidgetId`, with a default of "0", and put it in that slot. I'll move `unidadTheme` into the theme position and drop `tema` from the call. The callee probably needs a matching look to confirm the parameter order.

Once the right theme value arrives, the text-colour `when` uses the wrong codes. It treats "1" as forced light and "2" as forced dark, and falls back to night mode otherwise. The stored theme values, like the ones the background probably uses, are "0" for light and "1" for dark. So I'll map "0" to `textColor3Light` and "1" to `textColor3Dark`, and leave anything else, including null, on the system night-mode check. I'm keeping the code mapping in this branch rather than remapping the stored values, because the background and other places that read the same preference would then disagree.

The date label has the same kind of off-by-one problem. The period codes are "0" and "3" for blue dawn and blue dusk, and "1" and "2" for golden hour. The code checks "4" for the second blue hour, so dusk never gets its label. I'll change that case to "3". Unknown codes should still leave the layout text as it is.

A test should check that theme "0" gives the light text colour, "1" gives the dark one, and a missing value follows night mode. It should check that date "3" shows `blue_hour`. It should also check that the stored unit2 value reaches the widget, and that it falls back to "0" when nothing is stored.